The clear button in MyEditText loads its icon through a raw numeric resource ID. That breaks silently whenever resource IDs get regenerated. The icon should be referenced by its symbolic drawable name, so the delete icon keeps resolving correctly across builds and stays readable to maintainers.

Right now the constructor builds clearButton as an ImageView, hides it with View.GONE, and calls setImageResource with the literal 2130837550. That number only means something for one particular generated R class. If anyone adds, removes or renames a drawable, the ID can shift. Then the button shows the wrong image or throws Resources.NotFoundException at runtime, and the compiler catches none of it. The fix is to import the app's R class and pass R.drawable.drw_icon_delete. That moves the check to compile time and says which asset is meant. I'm limiting this to the image. The padding call still uses the literal 2131165212 for a dimension, and it should probably be converted the same way, but I need to confirm which dimen it maps to first.

The drawable drw_icon_delete has to exist in the resources, so the project must compile with that reference, and the R import has to resolve. The visibility logic in afterTextChanged doesn't change. A simple instrumentation test should check that clearButton's drawable is not null once text is entered.